The search module's launcher is only reachable as a MessageService2, so other modules cannot look up the search router through its own service type. Make the launcher available under the router service type for the lifetime of the module, and remove it when the module is torn down.

Right now registerSearchRouter constructs a SearchLauncher inline and registers it only under MessageService2 via ServiceLocator2.getInstance(). Callers that want search routing have to ask for a generic message service instead of a dedicated SearchRouterService contract. I want the same launcher object registered under both types, so I hoist it into a local and register it twice. Creating a second SearchLauncher would split any state between two instances, so sharing one is the better choice. The timing log around the registration stays as it is.

Teardown has to mirror this. The unregister block already removes SearchFragmentService and MessageService2 through ServiceLocator2.getDefault(), and a comment there assumes getDefault and getInstance refer to the same locator. I add SearchRouterService to that block. SearchLauncher probably needs to implement SearchRouterService, and I still need to check that. A test should confirm both lookups return the identical instance after registration and that both are gone after teardown.